WebMessageRouter's "site_config" branch, like several other handlers and callbacks, reads AppState.sources into a local variable that is never used, and imports types only for that line. This dead code clutters the handlers and misleads readers. It should go, with behaviour unchanged.

When a "site_config" message arrives, WebMessageRouter parses the data into a SourceConfig, then assigns AppState.sources to a local ConcurrentHashMap that nothing reads afterwards. It then prepends the config to the "userSite" list in ConfigStore. The same pattern shows up in LauncherConfigCallback, MainSiteCallback and HistoryClickListener. Some runnables have a similar leftover: they copy a static class flag into an unused int, or alias the activity just to null-check it. These lines suggest that the map is involved in the handling when it is not. They also keep the SourceDefine and ConcurrentHashMap imports alive only for themselves.

I am dropping the assignment and both imports in this file. I am not folding the map into the logic, because nothing uses it. Reading a static field probably has no side effect, but I should check that AppState.sources is a plain field and not something whose first access triggers initialisation. Elsewhere, where requireNonNull stays, it keeps its fail-fast check. The existing tests should still pass, and the "userSite" list should still come out with the new entry first.